QRAddShowCodeActivity still imports AppUtils and its dialog and QR-code callback interfaces from packages where the project no longer keeps them. Those helpers and callback types now have one shared home, so this screen has to point at the same types as the rest of the add-device flow. That keeps it compiling and consistent.

Right now QRAddShowCodeActivity takes AppUtils from com.torrelia.framwork.utiles and takes DialogActionListener, DialogCallback and QRCodeCallback from a bare callback package. The other add-device screens and dialog helpers are being moved to com.hm.base.utils.AppUtils and to ui.listener for the listener interfaces. Some of them used callback, u5, listener or dialog before. If this activity keeps the old imports, it will reference types that are probably going away or be mismatched with the dialog helpers it passes listeners into. So I only repoint the imports. The body of the class stays as is, as long as the relocated types keep the same names and signatures. I still need to check that ui.listener actually has QRCodeCallback, because the sibling files I've looked at only move the dialog, add-device and permission callbacks.

The other utilities in this file, DialogHelper, EasySpHelper, StringUtils, NetworkUtil, ToastUtils and SpannableTextUtil, stay in com.torrelia.framwork.utiles. I'm not moving them. The real check here is a clean build of the module. It should also confirm that the listener this activity hands to DialogHelper still matches the parameter type DialogHelper expects.